The account manager's delivery scheduler is documented as "the main thread", but it comes from `ip4.a.a()`, a call whose meaning is unclear from the name. The same call appears in many controllers and handlers. We want every main-thread hop to name the Android main-thread scheduler directly, so readers can see what it is.

Today `AccountManager.scheduler` is built from `ip4.a.a()`, and the KDoc says it is where account calls deliver their answers: the main thread. Other places use the same opaque call to move work onto the UI thread. These include the comment, collect and danmaku handlers, the gallery and auto-play timers, and the vote and SNS-bind flows. The name says nothing, so every reader has to trust the comment or trace the call. I'll switch to `AndroidSchedulers.mainThread()` and import it. I won't add a local alias, because a new wrapper would be just as opaque.

This should not change behaviour, but only if `ip4.a.a()` really returns the main-thread scheduler. I still need to check that before swapping every call site. The field stays `@JvmField`, so Java callers keep using it. A test should subscribe through `AccountManager.scheduler` and check that the callback runs on the main looper.